The grid sheet's adapter still uses the snackbar text and icon helpers as extension functions imported from the package level. The shared helpers are now static members of `SnackbarUtilsKt` that take the target as their first argument, so the adapter must use them that way to build. Its item list should also be reachable from outside the adapter.

Right now `GridAdapter` imports `setSnackbarIcon` and `toHtml` straight from `app.snackbar.util` and calls them as extensions: `text.toHtml(context)` and `holder.icon.setSnackbarIcon(icon, false)`. The Java callers, such as `DialogSheetActivity`, are moving to `SnackbarUtilsKt.toHtml(...)` and `SnackbarUtilsKt.setSnackbarIcon(...)`. The sibling adapters and `HorizGridSheetActivity` are moving the same way, so these helpers live as members of that class. I import them from `SnackbarUtilsKt` and pass the receiver explicitly: `toHtml(text, context)` and `setSnackbarIcon(holder.icon, icon, false)`. I could add local extension wrappers instead, but they would only duplicate the shared helpers and drift from the other adapters. Nothing about behaviour should move. The `href=` check still sets `LinkMovementMethod`, the text colour is still applied, and the icon call keeps `false` as its flag.

I also drop `private` from `items` so it becomes a public `var`. That way code outside the adapter, probably the sheet activity, can read or swap the list. A test should pin down three things: the label gets the `toHtml` output, the movement method is set only for text containing `href=`, and the icon is set with the same flag as before.